On the third-party car insurance screen, a server reply that is not the expected JSON, such as a gateway's HTML error page, escapes the response handler. The user gets no useful feedback. Instead, the screen should show a toast explaining the parse error.

In InsuranceCarThirdPartyFragment, the Retrofit onResponse callback reads the body and parses it with Gson inside a try block. That block catches only IOException, and only prints the stack trace. When a gateway sits in front of the server and returns an HTML page, Gson throws JsonSyntaxException. That exception is not caught here, so it goes past the handler, and the user never learns what happened. The sibling fragments, the travel screens and the third-party register screen, have the same gap. I'm fixing all of them in the same way so they behave alike.

I'm adding a second catch for JsonSyntaxException. It shows ToastUtil.showToast(activity, ExceptionUtil.getExceptionMessage(e)), which reuses the app's existing message mapping rather than printing the raw exception text. I'm leaving the IOException branch as it is. A test should put a gateway that serves an HTML 502 page in front of the server, tap the screen's button, and expect the mismatched-data toast. It should also check that the button is no longer loading afterward.